In the Video tab, once the end of the list is reached, loading more videos brings back videos already in the list, so the same videos show up twice. A channel's list should grow only with videos it does not already hold. The regression test should check that no title repeats, and should open a video that shows as a card rather than the first, which plays in place of its card.

The Video tab test now only checks that the channel names and "Making bread at home" appear, then taps that row to open its detail page. It never catches repeats. Binding the end of the list asks for more, and the loaded page is probably appended as is, or the next request asks for the same page again, so the same items return. The fix belongs in the code that loads and appends more videos, which still needs a look. Adding videos only when they are not already in the list protects against a backend that returns overlapping pages. Getting the paging cursor right alone would not. The edge case is a load that brings nothing new, which should leave the list unchanged rather than keep asking for more.

In the test, I assert that "Street food tour" appears exactly once: its first and last positions in the collected texts are equal. I use that title because the first video plays in place of its card, so its title is a poor choice for checking repeats or tapping a row. The tap and the detail-page check move to "Street food tour" as well. That checks one title in the window text, and the opened detail page must show the same title.